The review-summary adapter, like the other hand-written adapters, writes through Moshi's own JsonWriter and pulls Types from Moshi. The project wants these adapters to serialize through its in-house json writer and types so all adapters use one writing path consistently.

Today ReviewSummaryResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson takes a Moshi JsonWriter, rejects a null value with a NullPointerException that asks for nullSafe(), and always writes both keys even when their values are null. Reading still goes through Moshi's JsonReader and the Moshi instance, so only the writer side and Types move. I point the imports at json.JsonWriter2 and json.Types and change the toJson parameter type to JsonWriter2. That is the same edit the sibling adapters get, such as CouponPackages, SalesPolicy and CalleRelTheme. Aliasing the old name would hide the switch, so I prefer the plain import.

The override only compiles if the JsonAdapter base class declares toJson with JsonWriter2, and json.Types has to offer the same calls this file makes. Both still need a look. A few siblings import from un or moshi packages instead of json. That inconsistency is worth checking, but it doesn't affect this file. A test should round-trip a ReviewSummaryResponse and confirm that both keys come out, with null values written as JSON null, and that passing null still throws.